The station list fragment pushes every value into its data-binding layout with hard-coded numeric variable ids (525, 267, 322, 342, 507 and so on). Those numbers only mean something as long as the generated id table never changes. Adding or renaming any binding variable elsewhere in the app can shift them, so a filter label, the empty-state visibility or the order header would quietly land on the wrong field or be ignored. Every binding call here should refer to its variable by its declared name, so the fragment keeps working as the layouts evolve.

Today the fragment calls `delegate.getBinding().setVariable(...)` with bare integers everywhere. It does this in `initView`, in the location callback, in the region picker handler `confirm`, in the result handlers for the station list and the highway list, in the filter popups, and in the reset branch. The binding implementations dispatch on the same literals: 342 goes to the title setter, 322 to the status or mode setter, 247 to the remark-visibility setter, and so on. Nothing ties these numbers to the variable names declared in the layouts. They match only by coincidence with the current generated `BR` table.

That is the real fragility. `BR` ids are assigned by name across the whole module. Adding a single `<variable>` anywhere can renumber them. If that happens, `setVariable(322, View.GONE)` might fall through to the `else` branch and return false. Worse, it could hit a different setter and throw a `ClassCastException` when an Integer is cast to a String. Neither failure points back to this file.

The fix is to import `com.norleno.yunbang.BR` and use the named constants. Each one is chosen by reading what the number currently resolves to: 525 becomes `BR.view_model`, 267 `BR.is_show_road`, 322 `BR.no_data_visibility`, 342 and 343 `BR.oil_type` and `BR.oil_type_sub`, 247 `BR.isShowOilTypeSub`, 356 `BR.on_high_speed`, 171 `BR.high_speed`, 246 `BR.isShowHighSpeed`, 507 `BR.tv_location_str`, 459 and 115 `BR.start` and `BR.end`, 467 `BR.station_state`, 72 `BR.click`. The order fields map as 333 to `BR.number`, 460 to `BR.startaddress`, 116 to `BR.endaddress` and 365 to `BR.orderState`. I want a strict one-to-one substitution with no behavioural change. The reset branch sets `on_high_speed` twice, once to `limitOptions[0]` and then to an empty string. That deserves a separate look rather than being folded in here.

The obvious alternative is to call typed setters on a concrete binding class. That would mean casting `delegate.getBinding()` to a specific generated type, which the delegate abstraction avoids. Named ids are the smallest step that removes the coupling. I am leaving the raw resource ids in the same file, the row layout `2131493702` and the empty-state images, out of scope. They have the same kind of problem, but they belong to `R`, not `BR`.

The binding implementations compare against the same numbers, so they have to move to `BR` constants too. Otherwise one side follows renumbering and the other does not. The hdd binding impl and `FragmentYqStationAllBindingImpl` both need this, and so does the sibling `YqStationAllFragment` in the `YqStation` package. The hdd impl also handles `BR.selectItems`, which this fragment never sets. That is fine, but it is worth confirming.

Value types still matter after the rename. `no_data_visibility` and `view_model` are unboxed as int, `is_show_road`, `isShowHighSpeed` and `isShowOilTypeSub` as boolean, and `orderState` as int. If `getOrderState()` can return null, that cast would throw, so it needs a check. A test should inflate the layout and call `setVariable` with every constant this fragment uses. It should assert each call returns true and lands on the intended setter, for example that `BR.view_model` reaches the filter-type setter and `BR.start` the amount field. This makes any future renumbering or name mismatch fail loudly.